The cluster system event sync test builds a one-server cluster and then kills that only observer to produce a `stop_observer` server event. That leaves the cluster with no live server at all, so the test is no longer a realistic sync scenario. The test should kill an observer while the cluster keeps at least one server running, and it should still check that the `stop_observer` event names the server that was killed.

Right now `syncsAndFindsClusterEvents` calls `newCluster(OB_VERSION, 1, 1)`, takes `getServers().get(0)` and kills it. Sync is then expected to record a `stop_observer` server event carrying that server's IP, along with the existing minor freeze event and the system-event query. Killing the sole observer leaves the cluster with nothing alive. Event sync and the `findSystemEvents` query probably read through the cluster, so the later assertions only pass if sync still behaves after every server is gone. That is fragile. It also does not represent the ordinary case of one server stopping while the rest keep running. Another test in this set now kills the only server on purpose to get a compaction query timeout, which shows that a dead cluster is treated as its own scenario.

I'll create the cluster with two servers using `newCluster(OB_VERSION, 1, 2)`. I keep `server` as the first one, since earlier code may still use it, and add `killed` as the second. `killed` is the one I stop, and the `getSvrIp` assertion on the newest server event checks its IP. The minor freeze checks and the `do_minor_freeze` query should not change. The test must pin down that the latest event is `stop_observer` for the killed server and not for the survivor.